Opening the detail screen for a driver trade crashes when that trade includes a withdrawal with log entries. The trade's detail data is handed to the screen through an Intent, and Android has to serialize everything inside it. The withdrawal logs cannot be serialized, so the hand-off fails. Trades without withdrawal logs open normally. A driver trade with withdrawal logs should open its detail screen like any other trade and show its waybill number. There should also be a test that catches this kind of breakage, because it only shows up once Android actually parcels the Intent.

The wallet's trade log opens TLProjectDriverActivity with the trade's PayDetailsData put on the Intent under "payDetailsData". Because it goes through putExtra as an object, PayDetailsData and everything it holds is probably written with Java serialization once the Intent crosses a process boundary. That includes userwithdraw and its logs list. WithDrawLogEntity, the element type of that list, does not implement Serializable. Writing a trade whose withdrawal has any logs should therefore fail with a serialization error. A trade with no logs, or a null list, never reaches that class, which probably explains why the failure only appears for some trades.

The smallest fix is to make WithDrawLogEntity implement Serializable. That matches how the surrounding data already travels. I could turn the chain into Parcelable instead, or mark logs transient, or pass only an id and reload the data on the detail screen. Each of those is a larger change or drops data the screen may need. The entity holds only a boxed String id and other boxed fields along with a Date, and all of those already serialize without extra work. I still need to check the rest of the graph under PayDetailsData, namely orders, financialReview and userwithdraw itself, for any other non-serializable member. I also need a look at any other Intent or Bundle that carries these logs.

The test is the subtle part. Robolectric's buildActivity with a plain Intent keeps extras as live object references, so the bug would never show. The test has to write the Intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR, as the system does. I'll build PayDetailsData from JSON with Gson so the shape matches what the server sends. The JSON needs a waybillNo, empty orders and financialReview objects so the screen has non-null sections, and a userwithdraw holding a single log with an id.

The test then launches the activity from the rebuilt Intent and asserts that the screen shows the waybill number. That covers the whole path from parcelling, through unparcelling, to rendering. It pins the failure on the withdrawal logs and not on the detail screen itself.